The background sync task no longer builds. It still calls the old in-house network call and response wrappers and a long list of preference, level, achievement, event, story and app accessors under names the rest of the project has since renamed or dropped. The networking layer is now Retrofit. The sync task needs to use the current names so the app compiles again. It must keep sending the same request fields and applying the server result in the same order and under the same conditions, so progress restore and account syncing behave as before.

Right now this file builds a synchronization request from local state and sends it through `App.getInstance().getApi().synchronize`. It reads the result back with `fetchProgress`, and `register()` obtains a user id. `onPostExecute` then restores unlocked, finished and liked levels, events, tracks and task progress. At the end it marks as synced only what this task itself sent. All of that logic is fine. What fails is the names. The types are still `network.ApiCall` and `network.ApiResponse`, and the accessors are the old ones: `AppPreferences.getStartCount`, `getSocialId`, `LevelManager.restoreFinishedLevels`, `AchievementStats.getTasks`, `App.setUserId` and others. The API interface and those managers have moved to new names, so nothing here resolves.

The fix is a mechanical rename, with no reshaping of the flow. The call and response types become `retrofit2.Call` and `retrofit2.Response`. `execute()`, `isSuccessful()` and `body()` keep the same shape there, so the non-2xx path that returns null and the null-body cases stay as they are. Each old accessor maps to its current counterpart. Start count becomes `getLaunchCount`. Task progress becomes `getCurrentProgress`. The social and player id checks become `getLoggedInFacebookId`/`isFacebookIdSynchronized` and `getPlayGamesUserId`/`isPlayGamesSynchronized`. The user id becomes `setToken`/`getToken`. Finished levels on the result become `getTimeFinishedLevels`, and task progress becomes `getTaskStats`. Registration uses `setAndroidApiLevel`, `setVersionCode` and `setDevice`. I could wrap the old names in small adapters instead. That would leave two vocabularies in the codebase, though, and the other screens are already moving to the new names, so this file should follow.

One place does not map one-to-one. Marking a single locally completed event as finished no longer has a single-id method, so I pass `Collections.singletonList(e)` to `markEventsFinished`, and that needs the extra import. The list is immutable, so I still need to check that `markEventsFinished` never adds to or clears its argument. The same goes for `unlockedTracks.clear()`, which now runs on whatever `getUnsyncedMusicTrackIds` returns. It has to be a mutable list, or onPostExecute will throw.

Several new names read quite differently from the old intent. Liked levels are restored through `unlockJigsawLevels`. Liked and disliked marks are cleared through `clearMarks` and `markOpened`. Deleted levels are cleared by `onLevelsChanged`. The reward check becomes `isCompleted`, and finished content is checked with `isMarkedInfo`. These are probably the current homes of the same behaviour, but each one still needs a look at its body before I trust it. If `onLevelsChanged` does not actually empty the deleted list, deletions will be re-sent on every sync. Story completion now takes the last slide's `getId()` rather than its name. That is consistent with how other screens look up the last slide, but it only works if `isFinished` takes that same id.

The ordering must stay as it is. Story state is still derived after `markFinishedList` has run. Server events are applied before local completion is checked, and an event with an empty level list still counts as complete because zero equals zero. Account details are still confirmed only when the result carries a token. I am also not touching the comment's noted double-set of email and name when both ids are pending.

A test should pin the request contents for a known local state. That means the launch count, the truncated percent (progress 7 of goal 20 gives 35, and zero or less gives 0), and the provider being "google" for any non-Facebook login. On the result side, it should check that 35 with goal 20 restores 7, that server ids with no local task are ignored, that the sync-needed flag clears only when a result arrives, and that a register response stores the token.